Reloading advancements doesn't pick up edits made to advancements.yml on disk. Each reload also loses the link between an advancement and the object it was registered with in the advancement API. Reloads should read the current file and keep existing advancements attached to their registrations.

Right now loadAdvancements clears the map and rebuilds it from advConfig. That field is never re-read from advFile here, so a reload just replays whatever was parsed earlier. Every CustomAdvancement built by loadSingleAdvancement is also a fresh object, so the value behind getApiAdvancement from the previous load is dropped. I will reload advConfig from advFile with YamlConfiguration.loadConfiguration at the start. Before clearing the map, I will copy it so I can hand the previous API object to any advancement whose key still exists. Looking each key up in that copy is simpler than mutating the old objects in place, and it keeps the parsing path unchanged.

If a key disappears from the file, its API object is simply dropped from the map. Whether it still needs unregistering elsewhere is worth a look. New keys start without one, and they are probably registered later. A test should edit a title on disk, reload, and check the new title shows up while the same API instance is kept.